Several places that open attached files work out a file's extension on their own, each with slightly different inline code. This duplication makes it easy for them to drift apart. I want every spot to share one extension lookup that gives the same result: the extension with its dot, or empty when there is none.

FileHelper's click handling takes the suffix of getDefaultpath1() inline, using lastIndexOf(".") and substring, and then passes it to getTypeFile to decide whether the file is a picture. LazyAdapterFile has a private getExtension helper that does exactly the same thing. The kartable records adapter repeats the logic twice more, guarded by contains("."). I'm making one public static helper on FileHelper and pointing all of these callers at it. I'm moving the adapter's private helper rather than writing a new one, because FileHelper already owns getTypeFile and showFileDetails, so the extension lookup fits naturally there.

The edge cases are a name with no dot, which must give "" (this is what the records adapter's else branch did), and a name with several dots, where only the last one counts. The helper doesn't check for null. The records adapter keeps its own null check. In FileHelper, getDefaultpath1() was already dereferenced directly, so nothing changes there. A test should pin down "a.b.jpg" giving ".jpg", "noext" giving "", and a picture name still opening as a picture.